Text records logged through MessageTrace2 with a non-debug type currently end up in the message log instead of the trace log. Text output is diagnostic and belongs in the trace file. Text records should be written to the trace log, and the existing test should check that file.

In issueTraceLog, the guard only lets text records through when bDebugType is false and either bToTrace_Log or bToMessage_Log is set. Once past the guard, though, it casts msgLogger to com.ibm.logging.Logger and calls text on it, so the records land in the .msg file. The method's name, and the fact that trace output is enabled by the same flag, both say the text should go through trcLogger. I will call trcLogger.text directly, which also drops the cast. I am keeping the guard exactly as it is and updating the javadoc to name the trace log as the target.

The test aTextRecordAfterADebugRecordIsStillLogged currently reads the .msg file. It needs to read the .trc file that init was given. The cleanup should then list the parent directory through that same file and delete everything starting with the unique name. The test should still pin down that the TYPE_DEBUG text is absent and the TYPE_INFO text is present.